The player never plays scheduled audio. Screens come back from the server with audio overlays, which are announcements scheduled at fixed times, at intervals, or some minutes after a prayer. They also come back with prayer settings that ask for the adhan at each prayer. The player ignores both, so branches that set these up hear nothing.

The player should play each overlay when it is due: its pre-jingle, then its media, one at a time. It should play the adhan at the day's prayer times for the configured city, or for the branch's city if none is configured. The content should be muted while either plays and return to the screen's volume afterwards. Prayer times should be refreshed each day.

Today the activity loads the player data, plays the playlist, and sends a heartbeat every minute. Nothing looks at `audio_overlays` or `prayer_settings`. There is already a `playAudioFile` that runs a second ExoPlayer, and a `stopOverlay` that releases it. However, `play` sets no content volume from `data.screen.volume`, so nothing ever mutes the video under audio. The data has also been a local inside `loadData`, so anything running later cannot reach it.

I need a once-a-minute tick that is separate from the heartbeat. It should land close to the minute boundary, so it reposts itself with `MINUTE_MS - now % MINUTE_MS`. Minute-level schedules such as "08:30" or "Maghrib + 5" then line up. To make the tick reachable I'll keep the data in a field, and in `play` I'll record the screen volume as a fraction of 100.

The tick, `checkSchedule`, takes a Calendar so tests can feed any moment. The adhan is checked first and takes precedence over overlays. After that, the first overlay that is due wins. The due rules themselves live as pure extension functions in a separate file, so they can be unit-tested without Robolectric.

Two guards keep things quiet. An `audioPlaying` flag stops a second announcement from starting over one that is still running. A `startedAt` map, keyed by overlay id or "adhan", holds the epoch minute each one started, so a repeated tick in the same minute does not fire it twice.

Playback goes through a small recursive `playInTurn`. It sets the flag, mutes the video, plays each url in turn, and then runs a continuation. For the adhan, the continuation is `stopOverlay`, which I'm extending to clear the flag and give the video its volume back. For overlays, it hands off to the existing `AnnouncementAudioAction`. I'm assuming that action eventually ends by calling `stopOverlay`, but that still needs a look.

A reentrancy concern comes up here. ExoPlayer listener callbacks fire inside the player's own dispatch, and `onDone` can release that same player and build the next one. So I'll post `onDone` through the handler rather than call it inline. A video started mid-announcement also has to start muted, which means its volume is `0f` whenever `audioPlaying` is true.

Prayer times come from `NoorApi.fetchPrayerTimes`. The call runs on the IO dispatcher, and the city and country fall back to the screen's branch. Fetching starts right after `play` and again whenever the day key (year × 1000 + day of year) differs from the one stored. If a fetch fails, `prayerDay` stays unchanged, so the next tick retries.

There are some edge cases to respect. Until the times arrive, a null `prayerTimes` makes both after-prayer overlays and the adhan not due. An empty list of days means every day. A blank pre-jingle url is skipped. The adhan needs `adhan_url`, and the due check already rejects a blank one, which makes the non-null assertion reasonable. I'm also logging each audio url as it plays, and tests can assert on that log.

Tests should pin down the following. The pure rules: fixed times match only their own minute; intervals count from `operating_start` up to `operating_end`, inclusive at both ends; after-prayer matches prayer time plus the offset, and is false without times; days are respected; the adhan honours `adhan_enabled` and `selected_screens`.

In the activity, a test should drive a due overlay and check four things: the content goes to zero volume, a second tick in the same minute does nothing, the jingle and media play in order, and the volume comes back to 0.6. A second test should play the adhan at Maghrib, then move the clock to the next day and check that the times are fetched again.